Every confirm-dialog callback in the app checks the clicked button with a bare `1`, usually alongside a comment such as "1: 确认按钮" that explains the number. The magic number hides intent and would break silently if the dialog ever renumbered its buttons. The confirm button's value should be named in one place and used by every caller.

In this chatting holder, clicking a link span opens `DialogUtil.showConfirmTips` with a third-party-site warning. The lambda navigates via `UrlNavigation.switchKingdeeDoctorPage` only when `which == 1`, and the meaning of 1 lives only in comments. The same literal appears in many other dialog callbacks: phrase group create and delete, phrase select submit, phone call start and cancel, blacklist, course sending, and dialogue tips. Each one encodes the dialog's button index separately.

I'll compare against a named constant on `TipContentDialog`, since that class owns the buttons, and import it wherever it is needed. The explanatory comments then become unnecessary, and the ones that mention "position 1" or "which == 1" need rewording. I'm not building a wrapper with an onConfirm callback, because that would change every listener signature. Behaviour must not change, so the constant's value has to match the index the dialog currently reports for confirm. A test should pin that confirm fires navigation and any other button does nothing.